The order detail screen identifies credit and pledge orders by the bare integers 7 and 8. These literals appear in how the incoming "orderType" extra is defaulted and in every branch that decides which order data and house fields to show. That makes the code hard to read, and it can drift from the order-type values used elsewhere in the app. Replace them with the app's shared named order-type values. Behaviour must stay exactly the same, including the credit-order fallback when the extra is missing.

Today OrderDetailAct reads "orderType" from the intent with a default of 7. A comment explains that initView treats 7 as a credit order. initView then compares orderType to 7 to call info.getCreditOrder() and to 8 to call info.getPledgeOrder() and read the house. A later check, orderType == 8 together with a non-null house, fills in the loan address. The meaning of these numbers lives only in comments and readers' heads, so anyone changing order types has to hunt for literals.

I want these three spots to refer to AppConstant.ORDER.TYPE_CREDIT and AppConstant.ORDER.TYPE_PLEDGE from the existing AppConstant class in the addition package. I still need to confirm that those constants exist and hold 7 and 8. If they hold anything else, the default and the branch selection change silently. I prefer a shared constant over a private static final in this activity because callers that build the intent probably use the same values, and one definition keeps them in step. An enum would force changes to the int intent extra and to its callers, which is more than this cleanup needs. The only new import is AppConstant. The comment about the fallback stays accurate as long as TYPE_CREDIT is 7.

A test should pin down three things: a missing extra still yields the credit order, 8 yields the pledge order with its house fields, and the loan address only appears for pledge orders with a house. Other callers that pass literal 7 or 8 are worth a look too, but they can change separately.